The list screens reset the load-more footer by passing the bare literal 0 to setFooterState. Nothing at the call site says that 0 means "no footer". The calls should state their intent by name, so readers don't have to look up the adapter's state values and a later renumbering can't quietly break these screens.

In BillSettleListActivity, the success callback calls adapter.setFooterState(0) when data.haveMore is false, just before pageHelper.markFinished(). The failure path makes the same call after setting the empty-view prompt. In both places 0 means "hide the footer", but the number doesn't say that. StoreContentManageActivity uses the same literal in its onFailure and onFinish, and a comment there also talks about "0". I'll replace the literal with the named footer-none state on AdapterWrapper, so every screen uses the same name as the adapter. The comment gets the matching update.

This should not change behaviour, provided the named state has the value 0. That needs confirming in AdapterWrapper before swapping. I still need to search for other bare setFooterState calls in the project so the convention is consistent. There is no new logic to test. At most, a check that the empty-final-page and error paths still hide the footer would pin the behaviour down.